When the row scan depth is set to 0, the Excel table reader reads no rows at all, so firstRowCount stays at 0. Also, a cell whose type is reported as "String" gets the raw format code "@" as its type instead of a mapped type. A depth of 0 should still read the first row, and stringified cells should get a real column type.

Today, when building the request, the reader sets firstRowCount only when rowScanDepth is positive. At 0 it stays 0, so the first row is never requested, and the comment says firstRowCount is left at 0. The wanted behaviour is that 0 means "first row only, skip the later row-scan typing". So I give the else branch a firstRowCount of 1 and rewrite the comment to say so. The guard that skips row-scan typing probably keys off rowScanDepth and not firstRowCount, but I still need to check that setting it to 1 does not quietly turn that typing back on.

In the column-typing loop, the "String" branch assigns the literal "@". Every other branch produces a mapped type name: "string", or DataTypeMapper.getFormatType(...). So "@" leaks out as a type name. Routing it through DataTypeMapper.getFormatType("@") keeps that branch consistent with the format-based one rather than hardcoding a mapped name I would have to keep in sync.

Tests should pin down two things. A depth of 0 yields exactly one row read and no row-scan typing. A cell reported as "String" yields the same type that getFormatType gives for "@".